Games published under the "qgsdk" channel (QQ sign-in with QQ wallet payment) get no login or payment from the skip activity today. Its dispatch only knows the other QQ-related publishers, so a login or pay request on this channel does nothing. That channel needs login and pay routed to its own SDK so players can sign in and buy.

SkipActivity picks an SDK by running a startsWith chain on Publisher, in both its login path and its pay path. There is no branch for "qgsdk", so a login request or a server order on that channel falls through every case and nothing happens. The fix is to add a qgsdk branch at the end of each chain, the same way the other QQ publishers are handled. The order of branches matters for prefix matching. "qgsdk" shares no prefix with the qq* names, so putting it last cannot shadow any existing channel.

The pay call is different from the others. QQ wallet payment needs serialNumber, reserved, nonce, timeStamp, bargainorId, sig and tokenId from the order JSON, not orderid, notifyurl and paytype. I read all of them with optString, so a missing field arrives as an empty string instead of throwing. OutFace needs the same channel added for init, quit, onCreate and onActivityResult. Tests should check that the login result carries the signed-in account and its session, and that the pay result carries the token tied to the serial number.